When a user confirms quitting from a replay, the code that closes the dialog and leaves the replay screen sits in a generic error-dialog click listener. The replay viewer should own its quit-confirmation behaviour, so it is defined in one place and stays consistent wherever that confirmation is triggered.

Right now the fallback branch of ErrorDialogClickListener's click handler cancels the dialog and calls navigateUp on the fragment's nav controller itself. The behaviour is correct, but it is viewing-specific logic living in a shared listener. ViewingFragment can't offer a replacement because its companion object is private. I'll make the companion non-private and add an internal, @JvmStatic function that takes the fragment, the DialogInterface and the unused which code, matching the listener callback so the listener can forward its arguments directly. I'm choosing this over an instance method because it keeps the click-callback shape. The cutout threshold constants stay private const, so nothing else is exposed. DialogInterface needs importing.

The listener then delegates by casting its FullscreenFragment to ViewingFragment. That cast throws if any other fragment reaches this branch, so I still need to check every place this listener is built. A test should pin down that confirming quit cancels the dialog and navigates up once.